Saving a friend's renamed nickname still writes to the database through the old FriendDao class, while the rest of the friend code now goes through FriendManager. The save should use the same entry point, so that friend database writes go through one place and FriendDao stops being depended on.

SaveFriendNameTask sets the nickname from the request on the activity's in-memory friend. It then calls the static FriendDao.updateName with the friend id and getNickname2, and finally sets result -1. Any exception leaves the result at 0 and shows an error toast. The only thing keeping this task tied to FriendDao is that single static call. Nearby code, such as the accept listener, already reaches friend operations through FriendManager. So I'm moving this call to FriendManager.updateName and changing the import to match.

I call it statically, the way FriendDao was called, and not through getInstance(). Other code calls instance methods through getInstance(), so I need to check that updateName really is a static method on FriendManager with the same (id, name) signature. I also need to confirm it still writes the row and doesn't drop it. The order stays the same: in-memory friend first, then the database from getNickname2. A test should check that after a successful rename the stored friend row holds the new nickname and the result is -1. It should also check that a failed write still yields 0.